Resource IDs are referenced through a scatter of wrapper classes with the same names, such as ViewIds, LayoutIds and StringIds, in several packages. This is inconsistent and hard to follow. BaseToolbarActivity, like the rest of the app, should point straight at the app's generated R class, so there is one source of truth for resource references.

Today BaseToolbarActivity looks up its toolbar with findViewById(ViewIds.toolbar), importing ViewIds from the ui package. Other files reach for similarly named holders under res, res.people, app.res, app.resources and resources. These layers only forward IDs that the generated com.zenrizo.R class already provides. Keeping them means several parallel names for the same thing, which is easy to get wrong or let drift. I'll replace the import with com.zenrizo.R and use R.id.toolbar. The null check on toolbar and the setSupportActionBar and navigation-listener setup stay exactly as they are.

In Kotlin files an aliased import such as "com.zenrizo.R.id as ViewIds" would keep call sites unchanged. Java has no import aliases, so here I write R.id directly. The toolbar lookup is the only ViewIds reference in this file's setup, but I'll still check it for any other ViewIds uses before removing the import. The ID name toolbar probably matches the layout XML, and a build would confirm it. Once nothing imports ui.ViewIds it can probably be deleted. The test to pin down is that toolbar-hosting screens still find their toolbar and that navigation clicks still reach onNavigationClick.